In getMyOrderById, the order-lookup subscription is stored in a throwaway local variable and only registered for disposal as a separate later statement. It should be tied to the view model's lifetime at the point of subscribing, so the intent is clearer and that registration step is harder to lose in later edits.

Right now getMyOrderById sets _myOrders to loading, subscribes to userRepository.getMyOrderById(orderId) with results observed on the main thread, and keeps the returned Disposable in a local named dis. That local is used only once, in the next statement, where it goes into compositeDisposable. This works, but the bookkeeping is split from the subscribe call, and the single-use local adds noise. I plan to wrap the whole subscribe chain in compositeDisposable.add(...) so the subscription is registered in the same expression that creates it. I am not pulling in a helper or extension for this, because one direct call is enough for a single subscription.

This is purely structural and should not change behaviour. The success branch still checks whether it.result is non-null. The error branch still posts Resources.error(it.message ?: "", null). The loading state is still set before subscribing. onCleared probably still clears compositeDisposable, and I should check that. A test should confirm that a result and an error still map to the same _myOrders values, and that clearing the view model disposes the pending subscription.